When a user picks a new beat-sync song for a local video template and the beat finder can't read that song, the loading spinner never closes and the editor looks frozen. The chosen clip should still be copied into the template. The loading should end even though no beats were found, so the user can keep editing instead of being stuck on a dialog.

In InputMusicHandler, the music is copied first. When inputBean.autoSegmenting is set, AudioAnalyzer.divideAudioByRhythm then runs on component.getMusicPath(). The chain moves on only from onSuccess, after the segment file is written. A failure there is only logged, so the listener is never told and the loading dialog stays up. Likewise, the copy's catch blocks call listener.onError and then fall through to segmentation anyway. I'll make the rhythm failure path log and then advance the chain. I'll have each copy-error catch return after onError, so an error path doesn't also trigger segmentation.

The lyric-blanking stream is never closed if a write throws. I'll move it to try-with-resources, and close the other lyric stream quietly in a finally. The failure path probably should not write a segment file.

In the test, I open local_tpl_lyric, click the "换一首卡点音乐" row, and return a MusicItem whose music file is junk text. It should pin two things. First, music/bg.mp3 ends up holding the clip content and the latest dialog is no longer showing. Second, music/segments.json reads as empty.